The toolbar binding and several other binding classes still send their click and image binding calls to the app's local CommandBindingAdapter and ImageBindingAdapter helpers. We want every generated binding class to use the adapters that ship with the mvvmhabit binding library instead. Click commands and image loading should then behave the same way on every screen and come from one shared place.

In LayoutToolbarBindingImpl, when dirty mask 0x30 is set, executeBindings wires backIcon, rightIcon and rightText to their toolbar view model commands through CommandBindingAdapter.onClickCommand, passing false as the last argument. The same pattern appears in the institution entry, question item, after-see, evaluate, privacy, collection and mechanism switching bindings. The institution entry binding also loads images through ImageBindingAdapter.setImageUri. The library already offers me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and the image ViewAdapter.setImageUri. I want to point the bindings at those rather than keep local adapters in step with them. The view and image adapters are both named ViewAdapter, so I use fully qualified names to avoid an import clash. I also import BindingCommand, which the command fields probably use.

The dirty masks, the arguments and the order of calls stay as they are. Only the target class changes. A null view model still passes a null command, so the library adapter probably needs to accept null. I still need to check that, and also check that its signature takes a BindingCommand and a boolean. Other binding classes not in this set probably need the same edit. A test should confirm that clicking the back icon runs the toolbar's back command.